The resident details screen misbehaves when the resident data is missing or gets reloaded. Tapping "预约挂号" (appointment registration) or the health indicator row before the resident info has loaded crashes the app. After a reload, the label grid, the service package list and the app entry area show stale entries or duplicates alongside the new ones. Each refresh should show exactly the current resident's data, and taps should not crash while data is absent.

Right now the click handler for the grid entries compares the title with `R.string.home_regist` and then calls `infoVo.buildUserInfo()` straight away. The `rl_index` click listener also reads `infoVo.mpiId` and `infoVo.personName`. `infoVo` only gets a value in the request callback that sets `infoVo = model.data`, so a tap before that, or after a failed load, dereferences null. The fix is an early return in both handlers when `infoVo` is null. I'm keeping the guards local to those two handlers rather than disabling the views. I haven't checked the other branches of the title-routing block, such as `home_consult`, and they probably need the same look.

The duplication happens because `initViewData` appends and never resets. It calls `adapter.addDatas(infoVo.signPersonGroupBean)` and adds a view from `createServiceBagView` for each package into `layApp_serviceBag`. The success callback also rebuilds the more-apps section on every load. So I'll clear the adapter before the labels are added, and call `removeAllViews` on `layApp_serviceBag` before the package loop. The clear has to run before the empty check, so a resident with no labels ends up with an empty grid instead of the old labels. In the callback I'll empty `layApp` and rebuild it with `createAppView()` ahead of `createMoreApp()`, so the app entries match the fresh `infoVo`. I still need to confirm that `createAppView` isn't also called somewhere that would now double-populate `layApp`. A test should load the screen twice and assert that the label, package and app counts equal the latest data, and should tap both entries with `infoVo` null.